In a category list of filtered search results, scrolling to the end never brings in the next page, so with more offers than fit on the first page the later ones (for example the 21st onward) never show up. Scrolling to the bottom of a category list should load and display the following page, like other paged lists in the app.

Right now getFirstPageIdent and getFirstPageIdentBySlug in FilteredSearchPagedRepositoryImpl both start at page 0, and the comment claims this is deliberate because the cashback stores pager starts at 1. My working assumption is that the rest of the paging, meaning FilteredSearchPageIdent.first and the saved page counter, counts from 1. Under that assumption the first load gets tagged as page 0, the "next page" calculation is off by one, and the second page is probably never requested or is treated as one already loaded. I still need to confirm that convention in those classes before I rely on it.

I would rather make both entry points start at 1, so they agree with the existing convention, than shift the next-page arithmetic to fit a zero-based start. The slug variant has the same bug and needs the same fix. I also want to replace the misleading comment. A test should fill one category with more deals than a single page holds (25, say), check that a later item isn't shown at first, scroll to the last row, and then wait until the final item appears.